In PicassoHomeAdapter, openMarket and launchApp each copy their appPackage parameter into a redundant final local before using it. The same noise exists in DrawableAppAdapter. The code should read the parameter directly, so these small helpers are easier to follow and the two adapters stay consistent. Behaviour must not change.

Right now openMarket assigns appPackage to a final String appPackageName and then formats the market://details?id= URI from that copy. launchApp does the same before calling getLaunchIntentForPackage. Neither local is captured by an anonymous class or lambda, so the final copy does nothing. It reads like a leftover from an older style where captured variables had to be declared final. Java parameters are already effectively final here, because neither method reassigns them. Using appPackage directly is the smallest fix. Renaming the parameter to appPackageName would touch the method signatures and add noise for no gain.

DrawableAppAdapter has identical helpers, so I'm cleaning both together to keep them matching. Nothing else should need to change. The intent flags, the try block around startActivity and the null check on appIntent all stay as they are. There is no logic change to test. At most, a check that openMarket still builds the same market URI for a given package, and that launchApp does nothing when there is no launch intent, would confirm the behaviour is unchanged.